The filter operations and the worklist filter still build their operands with the local concrete Operand class. Operand now lives in the shared oracle.communications.ordermanagement.model.filter package as an interface. Filters should keep producing operands from plain strings, typed against the shared Operand type, so that the web-services find-order path and the worklist code use one operand model.

Right now RangeOperation's string constructor wraps both bounds with new Operand(...) and hands them to the Operand-typed constructor. CompareOperation, LessThanOperation and WorklistFilter do the same with the same-package Operand class. Once Operand is an interface in oracle.communications.ordermanagement.model.filter, "new Operand" no longer compiles. So each of these call sites constructs OperandImpl, and the files import both types. The fields and the Operand-taking constructors keep the interface type, so callers that already hold an Operand keep working. I am not adding a factory method. The code already calls the concrete type directly everywhere, and a plain swap keeps this change mechanical.

The bounds checking in RangeOperation's Operand constructor stays as it is. The String constructor still delegates to it, so any FilterCreationException continues to come from that path. The old com.brivanex Operand import in WorklistFilter has to go. Other users of the removed class, such as the header-related interface, probably need the new import as well. A test should build a RangeOperation from two strings and check that both bounds hold those values, and do the same for the single-value operations.